The splash window listener, like several other ad classes, identifies the ad type with a bare integer literal `1`. It does this when reporting success or failure to the ad listener, when reading and saving the show count, and when dispatching the impression event. A reader cannot tell what `1` means, and a typo here would silently misattribute counts or callbacks to another ad type. These call sites should name the ad type explicitly, so the code is readable and stays consistent with the rest of the SDK. Behaviour must not change.

`SplashContentListener` currently passes the literal `1` wherever an ad type is expected. That happens in `onShowedContent` when it calls `showAdsSuccessed`, when it reads and writes the show count through `PreferencesHelper.getShowTimes` and `saveShowTimes`, and as the ad-type argument to `TrackerHelper.dispatchEvent`. It happens again in `contentNotReady` when it calls `AdManager.dispatchShowAdsFailedMessage`. The same magic number recurs across the service and task classes, and `AsyncAdsSpecTask` also uses `2`, `4` and `0` for the other types and the unknown case. `Model.AdType` already exists, since `getTag` is called on it, so that is the natural home for these constants. I'll reference `Model.AdType.SPLASHWINDOW` and import `Model`.

I must be careful with `dispatchEvent`. Its argument list ends `..., 1, 1, listener`, and only the first `1` is the ad type. I don't know what the second `1` means; it is probably an event kind. It should stay a literal until I check the method signature, and it must not be swept up by the replacement. The constant has to equal 1 so that show counts already stored in preferences and the tracker payloads stay unchanged. This is also why I want an int constant rather than an enum. An enum would break the `int` signatures and the bitmask checks like `(adType & SPLASHWINDOW) == SPLASHWINDOW` in `AsyncAdsSpecTask`.

The same substitution runs through `QuitDialogContentListener`, `QuitDialogHandler`, `ShowSplashWindowTask`, `AsyncAdInfoTask` and `AsyncAdsSpecTask`, with sibling constants where those files use other values. A test should check that the constant values are 1, 2, 4 and 0. It should also check that the splash show count still reads and writes under the same stored key as before.